Scroll-load results that arrive while the fragment is only detached, for example during a tab switch, are thrown away. When the fragment is reattached its data is stale or empty. Results should be dropped only once the fragment is gone for good.

Right now ScrollLoadCallback first resets the loading state and calls p() on scrollView when it is non-null, which stops the spinner. After that it returns early if fragment.detached is set. In the success path, that early return comes before fragment.data = result, so a result that lands while the fragment is only temporarily detached is lost. Detaching is the wrong signal. A detached fragment can come back and should still get its data. Only a destroyed fragment should ignore late results. So both callback paths need to gate on fragment.destroyed instead. I keep the spinner reset ahead of the check, so the view is never left refreshing either way, and I update the class comment to match.

The base fragment probably has to gain or maintain a destroyed flag, set when it is destroyed. That work sits outside this class and still needs a look. Any other callbacks that test detached should be reviewed the same way. A test should detach a fragment, deliver a result, and check that data is stored. It should also deliver a result after destroy and check that data stays untouched, while the spinner is stopped in both cases.